The asset allocation page's account and option spinners do nothing useful when the user picks an entry. Choosing another account should reload that account's option list and then refresh the page. Choosing another option should refresh the page. Today the page goes stale until something else triggers an update. On the forex order screen, two problems need fixing. The trade-type spinner holds StatusText rows, so changing the trade type should not fail on the wrong row type. Clearing the currency should really stop the pending quote refresh, which it probably does not do now.

SpinnerSelectListener only knows the forex order screen. It keeps a mode and a ForexOrderScreen, and onItemSelected switches on the mode against that screen. In mode 0 a null code stops the quote submitter by removing refreshTask from rootView and clearing the quote panel. In mode 1 it resets limitLabel and reads the selected trade type from tradeTypeSpinner as a TradeTypeItem. onNothingSelected clears screen.currencyInfo in mode 0.

The asset allocation view wants the same spinner behaviour for its account (0) and option (1) spinners. I would rather not write a second listener class. Instead I'll give this one a second constructor that takes an AssetAllocationView, keeps it in an asset field, and leaves screen null. The forex constructor sets asset to null. In onItemSelected, a non-null asset takes an early branch. Mode 0 first repopulates the option spinner, because options are per account, and then schedules the update. Mode 1 only schedules. Repopulating before scheduling matters, so the update reads the new account's option and not a leftover one. I expect the view to have populateOptionSpinner and scheduleUpdate methods, and I still need to check that. The option list reads ComponentDispatcher's new recordMap alias.

The null screen on the asset path reaches onNothingSelected too. In mode 0 that would dereference a null screen, so I'll guard that assignment. For the forex path, FormViews now documents tradeTypeSpinner as holding StatusText rows, so the mode 1 cast has to be to StatusText. The current TradeTypeItem cast would throw when the selection changes. The code then reads .type, which StatusText probably provides, and I need to confirm that. The refresh task is probably posted on the screen's handler rather than on its root view, so removing it from rootView would leave the poll running. I'll remove it from handler instead. FormViews must expose limitLabel and tradeTypeSpinner, and ForexOrderScreen must set them alongside its other aliases.

Tests should pin down these cases. On the asset listener, an account selection repopulates the options and then schedules one update. An option selection schedules without repopulating. onNothingSelected does not throw. On the forex side, changing the trade type with StatusText rows does not throw a ClassCastException. Clearing the currency stops further refreshTask runs.